The password-reset view model refers to the MVVM library and RxJava through short, unclear identifiers. Fields are typed as g.a.a.e.a.b_2, toasts go through g.a.a.h.k_2, the observer is g.a.a.g.a_2, and the request chain calls bare .a() and .g(). Sibling view models have the same problem. Nobody can tell at a glance what a field is or what each chain step does, and the code is fragile against library updates. The screen should name the library's real command, toast, Rx-helper and response-observer types and the standard RxJava operators. Its behaviour should stay the same.

Right now ForgetPswViewModel declares closeCommand, loginCommand and confirmCommand as g.a.a.e.a.b_2. Those are the MVVM binding commands. confirmCommand reports a password mismatch and a missing letter/digit mix through g.a.a.h.k_2.c. submitPassword builds a SetupPwdRequest, either from model.getToken() or from phoneNo depending on the flow. It then chains .a(g.a.a.h.g_2.b()), .a(g.a.a.h.g_2.a()), .g(this), a second .g with an empty Consumer, and finally .a with a g.a.a.g.a_2 observer. By shape, those chain calls are compose, compose, doOnSubscribe, doOnSubscribe and subscribe. The helper classes are the library's BindingCommand, ToastUtils, RxUtils and ApiDisposableObserver.

My plan is to import those four mvvmhabit classes and swap each unclear reference for its named counterpart. I'm keeping the same call targets: RxUtils.b() and RxUtils.a() in the same order, ToastUtils.c for both messages, and this::g, c(...) and g() inside the lambdas. That way only naming changes, not which methods run. I'm not renaming the single-letter methods that remain, such as ToastUtils.c, the observer's a(...) override, and BaseViewModel's g() and c(). Renaming those reaches into the library's public surface and every other caller, and it's a separate job. A broader cleanup that renames everything at once would be harder to check for accidental behaviour shifts.

The sibling view models need the same treatment, and that work is already underway: CommodityDetailsViewModel, ZaltaTiaViewModel and OrderStatusViewModel move to BindingCommand, SingleLiveEvent, RxUtils, ToastUtils and ApiDisposableObserver, and @g0 becomes androidx @NonNull. I'll keep this file consistent with them. One thing to watch is the typing. The second doOnSubscribe casts its lambda to Consumer<Object>, while the siblings use Consumer<Disposable>. I'll keep the cast as it is so the overload resolves the way it does now, but I'll check that it still compiles against the named doOnSubscribe. The raw BindingCommand with a diamond on closeCommand and loginCommand also needs a compile check.

For tests, the main check is that the module builds against the named types. Beyond that, a view-model test should confirm that mismatched passwords trigger the mismatch toast and that a non-alphanumeric password triggers the letters-and-digits toast. It should also confirm that a valid pair reaches setupPassword with the token-based or phone-based request, depending on flowType. Finally, it should check that the response callback still fires through the ApiDisposableObserver subscription.